The database helper has more public surface than it needs. Any code can call its public run() or fetch the database straight from a context, which steps around the single queue that keeps reads and writes in order. It also carries a double-checked lock that the one-thread design makes needless. The database should be reachable only through a queued task, with the same order and failure behaviour as today, so the ordering promise in the class comment cannot be broken by accident. Smaller leftovers elsewhere in the backend could go too.

Today DatabaseTask implements Runnable. Its constructor stores the listener and hands itself to a static single-thread executor, and run() calls the public static getDatabase(Context). That method builds the Room database under a double-checked lock on a volatile field. Since run() and getDatabase are both public, the database can be opened and used from any thread and outside the queue. The class comment says tasks run one at a time in the order they were made, and that promise only holds if nothing bypasses the queue.

I want the executor thread to be the only place the database is touched. The constructor will submit a lambda that builds the database the first time it is needed, then passes songDao() to the listener. The class then stops being a Runnable and keeps no listener field. Only the executor's single thread reads or writes the static field, so the lock and the volatile can go. Room gets PM.getAppContext() directly, which the class comment calls PM's app context, so I drop the getApplicationContext() wrapping. Any callers of getDatabase, of run(), or of DatabaseTask as a Runnable still need a look, though I probably expect none. I will also clear some leftovers elsewhere, such as SongManager's cached lastPosition and some unused getters.

Edge cases: the build now happens inside the try. If it throws, the error is logged, the field stays null, and the next task tries again, while a failing listener still does not block later tasks. A test should check that tasks run in the order they were made, that the database is built only once, and that a throwing listener does not stop the tasks after it.